The int-to-enum lookup key is built with a verbose StringBuffer chain in both the static initializer and getEnumFromIntValue. This makes a trivial conversion hard to read. Replace it with a plain, readable form that yields the same decimal-string keys and the same lookup results.

Right now both the static block and getEnumFromIntValue build the key for intValueToEnum by creating a StringBuffer, appending an empty string and then the int, and calling toString. The result is just the int's decimal text, such as "5". It is noisy for what it does, and the same pattern appears in the sibling enum classes. Writing the empty string concatenated with the int gives the identical String. Storing Integer keys might look tidier, but the map is keyed by String on both sides, so I keep String keys rather than change the key type in one place and miss the other.

Both sides must change together so the stored and looked-up keys still match. Negative ints still come out as "-1" and the like. A test should check that every entry in intValues maps back to its enum and that an int with no entry still returns null.